The post detail screen's view model factory, like its sibling feed and service list factories, still injects the old integer-pair query object. The view models now need the user publishing suspension use case in that slot instead. Until the factories supply it, the view models either fail to build or keep relying on the outdated query for the suspension-related behaviour. All of these factories should provide the use case in the same position as before, so the suspension handling goes through one consistent dependency and the generated wiring still compiles against the updated view models.

Today PostDetailViewModelFactory keeps a Provider<IntPairQuery> in a field called intPairQueryProvider. It receives that provider in its constructor and accepts it again in the static create method, which forwards it positionally to the constructor. The instance-building method further down takes a plain IntPairQuery intPairQuery and hands it to the view model. The comment there says the argument order follows the method's parameter list, which follows the field order. So the slot between createPostConverter and postConverter is fixed by position, and only the type in that slot has to move.

The need comes from the view models. The suspension logic behind that slot is probably now modelled as UserPubSuspendUseCase in app.query, and the view model constructors probably take that type where they used to take IntPairQuery. I still need to confirm the PostDetailViewModel constructor signature before I rely on that. If the constructor has changed and the factory has not, the call in the instance-building method stops compiling. If the constructor has not changed yet, the factory has to wait for it.

I could also rename intPairQueryProvider and intPairQuery to match the new type. That is tidier, but it touches every assignment and the long positional argument lists in four factories at once, where a single slip is easy to miss. Changing only the import and the types keeps the edit small and leaves the order untouched. The name no longer describes what it holds, and it is unclear why it was chosen in the first place, so a rename can follow as its own step. A second option is to keep IntPairQuery and adapt it inside the view model. That would keep the outdated dependency alive, which is the thing this task is meant to remove.

The main edge case is order. The ActivityFeedViewModelFactory comment says a mismatch shows up as a compile error because every parameter has a different type. That protection holds only if UserPubSuspendUseCase appears once in each list. I need to check that no other parameter in these factories already uses that type, or two slots could be swapped and still compile. I also need to check that something in the dependency graph actually binds UserPubSuspendUseCase. The ActivityFeed comment notes that constructing the factory never calls a provider, so a bad or missing provider would only show up at get(). Whether the graph would catch a missing binding at build time still needs a look.

The same type swap has to happen in ServiceListViewModelFactory, ActivityFeedViewModelFactory and CommunityFeedViewModelFactory. In each one that means the import, the field, the constructor, the create method and the method that builds the view model. Any other factory that still imports IntPairQuery for this slot probably needs the same edit. Once nothing references IntPairQuery, I can decide separately whether the query type itself can be deleted.

A test should build PostDetailViewModelFactory from stub providers and call get(). It should then assert that the view model received the exact UserPubSuspendUseCase instance from intPairQueryProvider, and that the neighbouring CreatePostConverter and PostConverter arguments landed in their own slots. The same check is worth repeating for the other three factories.